The community video adapter no longer compiles against the updated shared Android library and its companion APIs. The adapter base class, the community action dialog, the post feedback layout and the image loader have all been reworked to idiomatic Kotlin. Accessors are now properties and several methods have been renamed. The video list in topic and profile screens needs to build and behave exactly as before. That means header binding, like and feedback display, the delete and report menu, removal of a deleted post from the list, and thumbnail loading should all work as they do today.

Right now onBindItem reads the current item through `originList`, casts `multiTypeAdapter` and hands it to `feedbackLayout.toggleVideoLike`. The more-actions handler builds the community dialog with `build2()` and registers its callback through `setActionListener(listener)`. The delete success path casts `originList` to an `ArrayList<Any>` to find and remove the entity. The thumbnail goes through `imageLoader.loadImage`. All of these names belong to the older library surface. The sibling changes show that surface has moved. Dialogs now end in `build()` and expose `actionListener` as an assignable property. The adapter's `multiTypeAdapter` is set as a property, and image loading is provided through `BanaApplication.imageLoaderManager`.

I am doing a mechanical migration, not a redesign. Reads of the origin list become `getOriginList()`. The feedback layout entry point becomes `bindVideo`, with the same adapter, position and item arguments. Both dialog branches switch to `build()`. The listener is assigned through `dialog.actionListener = listener`. The thumbnail call becomes `imageLoader.load` with the same view and processed URL. I could wrap the new calls behind shims carrying the old names, but that would keep two vocabularies alive. The other call sites are already being converted in the same sweep, so direct renames are cleaner.

Semantics have to stay put. The delete branch still fires only on action index 3, and the report branch still checks index 1. The position in the backing list is still looked up with `indexOf` before removal. The listener is still assigned after `dialog.show`, as the existing comment notes. I am assuming `getOriginList()` still returns the same mutable list the adapter renders from. If it returned a copy, the `ArrayList` cast-and-remove would silently stop updating the view, so that needs a look in the base class. Likewise `bindVideo` should still wire up the like toggle. The rename hints it may do more, so I should confirm it does not rebind state in a way that double-counts likes. `userAbstract!!` remains a hard requirement for every bound item.

Other adapters, `TopicListActivity` and `PersonalActivity` are migrated alongside. A test or manual check should verify several things. Deleting a video post removes exactly that row and the list stays consistent. The report option appears for other users' posts. Liking updates the feedback row. Thumbnails load with the processing suffix applied.